The story list adapter refers to its layout, view IDs, placeholder image, status icons and toast messages by raw integer numbers, not named resources. Nobody can tell from the code which view or string a number means. Any regeneration of the resource table can silently point these numbers at the wrong thing, which gives crashes from failed casts, null views or wrong text. The other list adapters have the same problem. I want every resource in this adapter referenced by name, so that the code is readable and stays correct as resources change. Behaviour must not change.

StoryLiebiaoAdapter works today, but only by accident of numbering. onCreateViewHolder inflates layout 2131492982. bindViews looks up nine views with bare integers, next to a few that already use R.id.title, R.id.time and R.id.icon. The Glide call passes 2131558454 as both placeholder and error. The download-status code switches between 2131558441 and 2131558442. The toasts use 2131689501 and 2131689567. Each of these is a value the build tool assigns, and nothing guarantees it stays stable. If a layout, drawable or string is added or removed, the numbers can shift. The adapter would then inflate the wrong layout, or cast a TextView lookup onto an ImageView, and the compiler would never object.

The fix is to use the symbolic R constants everywhere. I could leave the numbers and add comments, or pull them into local named constants. Either way the values stay hard-coded and still go stale. Only the R references follow the resource table automatically. They also make a typo fail at compile time rather than at runtime.

The real work is mapping each number to the correct name. The layout number becomes R.layout.item_search_one. The square placeholder becomes R.mipmap.hold_img_square. The two status icons become R.mipmap.ic_download_base for the idle state and R.mipmap.ic_download_complete for the finished state. The toasts become R.string.add_down_list and R.string.download_error. For the views, the memo text is R.id.memo. The badge is R.id.price_tag. The play count is R.id.play_count, and hintView maps to R.id.album. The ring is R.id.progress_bar, the action container is R.id.download_layout, the button is R.id.price, the status image is R.id.download_icon, and the selection label is R.id.tv_selected. The field names here do not match the IDs: hintView sits on album, actionButton on price, and badgeView on price_tag. That is easy to "correct" by mistake, so I follow the numbers, not the field names. AlbumListAdapter, ZuixinAdapter and PlayLiebiaoAdapter use the same numbers for the same layout, and I map them identically there. AlbumListAdapter binds 2131296577 and 2131296582 as freeLayout and freeIcon, and these resolve to the same download_layout and download_icon. Keeping the mapping consistent across all four files is the best check that each guess is right.

The casts to TextView, ImageView, LinearLayout, Button and CircularProgressBar stay as they are. They now have to agree with the widget types declared in item_search_one, and I still need to check those declared types. The RequestBuilder casts around the Glide chain and the status logic stay unchanged. That logic shows the done icon when the file is downloaded or the status is -3, the base icon at status 0, and the ring otherwise. onDownloadFailed also keeps its status == -1 guard before showing the error toast and deleting the record.

Other adapters need the same treatment, and their hunks follow the same pattern. Any string or drawable they use that this adapter does not, such as play_url_error, price_format, album_chapter_count, album_from_fmt and ic_free, also needs its own name checked.

A test should inflate item_search_one through the adapter and assert that every field bindViews sets is non-null and of the expected widget type. It should also drive the download-status branches and the failure callback, and assert which drawable and which toast string each one uses. That pins the mapping so the next resource change cannot shift it unnoticed.